The stall ("impairment") statistics record gives the wrong value for impairmentVideoPosition. Today it reports the video's play start time, or 0 when there is no video info, instead of where playback actually was when the stall happened. That makes the stall-position data useless for analysis. Each stall should report its own position.

When ImpairmentTrack fills extStatisticsData for a stall, impairmentVideoPosition comes from sdkVideoInfo.getPlayStartTime(), with a fallback of 0 when sdkVideoInfo is null. Play start time is the point where the play began, so every stall in the same play reports the same number no matter when it happened. The impairment object for this stall already carries a position field, probably set when loading starts. Reading Double.valueOf(impairment.position) gives each stall its own position. It also removes the need for the null check on sdkVideoInfo for this one field. I have to check that position is set reliably before the record is built.

A test should play the sample video until the position updates, trigger onStartLoading and then onEndLoading, and let playback finish. It should then assert that the impairment record's impairmentVideoPosition equals impairmentTrack.currentImpairment.position. That needs the test sink to keep each record's measures next to its dimensions.